The class that holds driving-mode page flags is named DrivingController2. That name suggests a second controller and is easily confused with the real DrivingController, which keeps an instance of it as a field. The class should carry a name that says it is passive state. Its behaviour should not change, and every place that uses it should still compile and work as before.

DrivingController2 extends SyncStateChecker and stores flags, such as recalcPending, the bar and panel flags, and needBindRoute, for callers to read and write. Its constructor builds a DrivingModeParams and calls loadFromCloud once. DrivingController already names its field drivingModeState, so the "Controller2" name is misleading. I am renaming the class to DrivingModeState, which matches that field name and the class comment, and moving the file to match. A thin subclass or alias would keep the confusing name alive, so I am not doing that.

In RouteResultLogicModel I need to update the import from com.baidu.navisdk.module.routeresult.logic.driving, the type of the drivingModel field that is still initialised with new, and the return type of getDrivingModel(). The getter name and the field names stay as they are. Any other references, including reflection or proguard rules, probably still need a search. No logic changes, so a successful compile plus the existing driving-mode behaviour, with flags readable through getDrivingModel(), is what a test should confirm.